Several activities, SurgeryActivity among them, declare their action bar using the fully qualified name androidx.appcompat.app.ActionBar inline, while every other AndroidX type in these files is imported. This makes the setup code noisier and inconsistent. These references should read like the surrounding code, with no change in behaviour.

In onCreate, SurgeryActivity calls getSupportActionBar() and stores the result in a local whose type is spelled out as androidx.appcompat.app.ActionBar. It then attaches layout_back_arrow_with_text as the custom view before the findViewById calls, which the comment requires. RoutineActivity, VideoGalleryActivity and ProductsActivity follow the same pattern. AppCompatActivity is already imported from the same package, so the long inline name is just clutter. I will import androidx.appcompat.app.ActionBar and use the short name. I am not using var or removing the local, because the local is reused for further calls, such as setElevation in the sibling activities. The type is the same, so nothing can behave differently.

Before importing ActionBar, I need to check each file for a clash. If a file also refers to android.app.ActionBar, or already has a member with that name, the short name would become ambiguous. The null-unchecked use of getSupportActionBar() stays as it is. No runtime test is needed. A compile of every touched activity is enough.